The tab fragment factory no longer compiles against the shared helper libraries. Those libraries have replaced their cryptic one- and two-letter methods with descriptive names. The protocol helper's parameter parsing also now returns a string rather than a map. Other screens in the app are being moved to the same names. This factory must build again and keep its exact behaviour. That covers how it builds path parameters for native pages, pulls the url out of React Native tab uris, rejects unsuitable web urls, and picks the pad or phone web fragment. The code should also stay readable for whoever maintains it next.

In the native branch, the factory parses the uri, reads its path, and builds a parameter map with EcoStringUtils.b3. It then puts redirect_url and related entries on top, so they replace any query entries of the same name. createRnFragment takes a Map from EcoProtocolHelper.parseParams and reads "url" with EcoStringUtils.V2. The web path returns null for an empty url, for anything EcoUriHelper.g accepts, and for anything not starting with "http". It then chooses EcoEmbedPadWebFragment when App.i() holds and EcoWebViewFragment otherwise. Every one of these helpers except parseParams has been renamed, so the file fails to build.

Most of this is a one-for-one swap. b3 becomes getParamMap, App.i() becomes isPadMode(), and g becomes isEcoUri. isEcoUri takes a second boolean. I pass false, which I expect matches the old single-argument check, but I still need to confirm in EcoUriHelper that false means the same test. If it doesn't, eco uris might slip into the web fragment or valid web urls might get rejected. The RN path is the one real change. parseParams now returns a String, probably JSON, so the variable's type changes. The lookup moves to getTrimmedStringFromJson, which reads a key from that string. I'm not adding a local adapter that rebuilds a map, because the helper already provides a json-aware getter. The comments that mention the old names get updated so they still describe the condition being checked.

For edge cases, a missing "url" key should still fall through to getRNIntent the same way as before, which needs a check of what the new getter returns in that case. The override order of redirect_url over query params must not change. Tests should pin these down. A tab uri with a query that includes redirect_url should keep the factory's value. An RN uri's url should come through trimmed. Non-http urls and urls that isEcoUri accepts should both give null. Pad mode should produce the embed fragment.